Several test classes each carry their own copy of a helper that reads back the text a font cache lays out, and they disagree. The main menu tests drop spaces, so they assert "Level3" and "SignIn" when the screen shows "Level 3" and "Sign In". Other tests keep the spaces. Several tests also repeat the steps the New Game screen's "Play!" follows to make a character, and one of those copies leaves the difficulty unset. We want a single shared way to read on-screen text, with spaces kept, and a single shared way to make a character. Tests should then state labels exactly as the player sees them.

Today `MenuJobsTest` defines a public static `text(MyBitmapFontCache)`. It walks `c.g.runs` and skips any glyph whose id is a space, which is why its assertions read "Level3" and "SignIn". `PlayJobsTest` has `shown`, which walks every layout from `getLayouts()`. `SavingTest` has its own `text` that keeps spaces. `PlatformJobsTest` has `label(MyButton)`, which also keeps spaces. That makes four readers for one idea. One of them strips spaces and the other three keep them, so the same button label has to be written two ways depending on which test checks it. Making a character is copied the same way. `MenuJobsTest.character` sets name, class and hard, then calls `NewGameUI.initializeChar`. `PlayJobsTest.newChar` repeats those lines inline. `SavingTest.newChar` sets name and class but not `Stats.hard`, so it probably inherits whatever difficulty an earlier test left behind.

I plan to move both helpers onto `Headless`, which every test already uses to drive the app. That keeps the test classes from depending on each other. The shared `text` keeps spaces, because the labels then read as they do on screen and match the three readers that already keep them. The `MenuJobsTest` assertions change to "Level 3" and "Sign In". The shared `character` sets hard explicitly. `SavingTest.newChar` passes false to it, and a doc comment says it makes a normal-difficulty character. `PlatformJobsTest` stops using `label` and calls `text(button.text)` instead.

One edge case needs thought. `PlayJobsTest.shown` reads `getLayouts()` and runs multi-line text together, for example "Movement\nImpaired!". The shared version walks only `c.g.runs`. I need to check that for a multi-line cache such as `PopupManager.coinText`, `c.g` holds every line's runs. If it does not, the popup strings collected in the level loop would come out shorter. The "Level 1" and "Level 2" assertions are single-line, so they behave the same either way. Another point to check is that nothing else still calls `MenuJobsTest.text` or `MenuJobsTest.character`, since both were public. Callers in the same package should switch to the static imports from `Headless`.

After the move, the tests should confirm that the tween button reads "Level 3" after continuing a slot, and that the More screen's sign-in button reads "Sign In" with its space. Across the main menu, play, saving and platform suites, every label assertion should go through the one reader. All of them should still pass, and the popup texts recorded during a level should be unchanged.